EditEpisodeSerializer builds its child serializers from a project-local string serializer type and reports unknown element indices through a dispatcher call that is being renamed. It should instead expose standard kotlinx.serialization KSerializer instances for its two string fields. It should also report unknown fields the same way the other serializers do, so everything in the project works against one serializer API.

Today childSerializers() returns a ValueSerializer array of size two, with StringValueSerializer.INSTANCE in both slots. Its deserialize loop calls KindDispatcher.throwUnknownFieldIndex for any element index it does not handle, then returns null. The sibling serializers (PodcastSerializer, EditItemSerializer, SessionSerializer) are all moving to kotlinx.serialization and Kotlin standard library types: StringSerializer, IntSerializer, Lazy, BuiltinSerializersKt.getNullable. The dispatcher method is becoming throwUnknownField. If this file is left alone, it keeps depending on the old local types and the old method name, and it probably stops compiling once those go.

The smallest fix is to make the array a KSerializer[], fill both slots with kotlinx's StringSerializer.INSTANCE, add the two imports, and switch to throwUnknownField with the same argument. Nothing else changes: decodeStringElement for index 1, the bit mask, and the early null return all stay as they are. I keep the element count at two. A test should check that childSerializers() returns exactly two StringSerializer instances, that a round trip of both strings survives, and that an unexpected index still goes through the unknown-field path.